The My tab does not yet work as designed. It should show the user's sections in their saved order: pinned routes, pinned stops, viewed route-stops with their next arrivals, and viewed routes and stops. The arrivals should refresh every minute while the tab is visible and stop refreshing when it is not. Tapping a pinned or viewed route, stop or route-stop should open it, record it in history and log the click. The view model behind the tab also needs to compile and hold the state these sections read, such as the active city's pins and history and whether the device is online.

Today `RouteViewModel` pulls its repositories from the module providers and builds a `ScreenController` whose start and stop callbacks are `FunctionRef`s naming `onLifecycleStart` and `onLifecycleStop`. This class does not define either method, so those references point at nothing. The constructor also calls `super()` after reading the providers into locals, which Java does not allow. Its job fields are typed `y0_2`, and `restartCollection` reads `searchJob` into an `r0_2`. Those types are unclear, and they don't line up with the coroutine `Job` that `cancel(null)` is called on. So the class needs repair before the My tab can depend on it.

The new collaborators in the transit package expect more from the view model than it has. `StatusCollector` writes `viewModel.isOnline`. The loaders need the active city's pins, the viewed history and the `CityRepository`. The section pipeline needs to be driven from `FavoritesStore.sections()`. I'll add an `isOnline` field and a `favoritesStore`. I'll add a `historyStore` built from `lifecycleScope.history` and the city repository, and a `cityRepository` taken from `CityRepositoryHolder`. I also need a second collection in the view-model scope that hands each change of the section order to a `SectionFlowCollector`. Because sections can be reordered or hidden, each change of that flow rebuilds the loads. Fixing each section's place once in the constructor would leave it stale after an edit.

I'll move `super()` to the first line. The local variables still resolve every dependency before any field except the initialized `favoritesStore` and `cityRepository` is assigned. Since `historyStore` depends on `lifecycleScope`, it is built once that field and the other four dependency fields are set. I'll retype all five job fields as `kotlinx.coroutines.Job` and drop the two unclear imports.

Lifecycle handling lives on `isLoading` and a new `routeStopsIndex`. `collectRouteStopsHistory(i)` remembers the index and calls `restartCollection(i)`, which already cancels any previous `searchJob` so only one runs. `onLifecycleStart` restarts that collection only when `isLoading` says the route-stops section is shown, so a hidden section never starts a ticker. `onLifecycleStop` cancels `searchJob` and has to tolerate it being null when the tab stops before anything was collected. I considered keeping the ticker alive and ignoring its output while the tab is stopped. I dropped that idea because it keeps refetching arrivals for nothing.

Clicks follow the existing `onRouteClick` pattern. `openRoute` just delegates to it for pinned routes. `onRouteStopClick` emits the entry on the controller's `routeStopClicks` and adds it to history. It then logs `b_my_route_stop_click` with the transport type, route id and stop index, catching and logging any analytics failure the same way the route and stop clicks do. `buildStopMap` and `sectionState` both expose `sectionEntries` for a kind, so the UI can read a section's rows by key. The analytics holder field is now `AnalyticsHolder.analytics`, so the two existing click handlers switch to it. That field name has to match wherever the holder is defined, which still needs a look.

A test should load Brest, pin bus 1 and the stop "Площадь Ленина", and see "Pinned routes" and "Pinned stops". It should then add a history entry for that route-stop and check that "Viewed route stops" appears, with the card's last two texts matching a time pattern. Clicking the route and then the stop should produce exactly a `RouteClick` and a `StopId`, in that order. After that, "Viewed routes" and "Viewed stops" should appear, and the route's direction text should show up in three places.